The C2C buy-deal test checks that an unpaid deal shows its amount and has no appeal option. It never checks how the buyer chooses a payment method. It should cover opening the pay-type choice on the unpaid deal, picking the payee's bank card, and seeing that choice shown on screen.

Right now the test starts BuyKtActivity, waits until "待付款" appears, and checks for "50.00" and the absence of "申诉". Then it goes straight on to the wrong pay password in the confirm dialog. The pay-type row (ll_pay_type) is never clicked, so the chooser for the payee's accounts is untested. A break there would let a buyer pay without knowing which account the selection points at.

I'll click ll_pay_type and take the latest popup window from the Robolectric shadow of the application. Inside its content view I'll find the gridview and perform a click on item 0 through its shadow. Then I'll assert that tv_pay_type reads "银行卡". That assumes the bank card is the first entry in the test fixture's payee accounts, which probably needs a check. Driving the real popup through Robolectric is preferable to calling a setter on the activity, because it exercises the actual UI path. The only other change is the GridView import.